In the liquid container block's interaction handling, the local that decides the new LIQUID property value after a draw is called `t`. The same three-line pattern is repeated in every branch. That name says nothing about what is being computed, so the "last draw clears the liquid" rule is harder to read than it needs to be. I'd like these locals to have names that say what they hold, with no change in behaviour. This matches the cleanup happening in the water dispenser block.

Today each branch of the interaction in LiquidContainerBlock sets `int t = 1`. It sets `t` to 0 when `volume + 1 >= getWaterContainer(fullItem).durability`, then writes the state with LEVAL set to `volume + 1` and LIQUID set to `t`. This happens in three places. The first is after handing the player a cup. The second is when topping up a matching water-container item whose damage value (`m_41773_`) is above zero. The third is when drinking directly, which also adds hydration via VitalStats. In all three, `t` is really the new LIQUID value: 1 while water remains, 0 on the draw that reaches the container's durability. I'll rename it to `liquid` so the final state write reads naturally. The water dispenser block is getting the same treatment, with `i` becoming `flaskLevel`.

I'm considering pulling the repeated block into a helper. The three copies are identical, so it would be tidy. But this pass is meant to be a pure rename alongside the dispenser change. Extracting a method touches control flow and is worth a separate step, so I'll leave the structure alone. The comparison stays `>=` against `durability` and the increment stays `volume + 1`. The only thing to watch is that each branch declares its own `liquid` in its own scope, so there are no clashes. Behaviour should be byte-for-byte the same. A test pinning this down should check that LIQUID stays 1 on draws below capacity and flips to 0 exactly when `volume + 1` reaches durability, in each of the three paths.